The ViewBinding classes, FragmentFilterSizeBinding among them, do not give callers back their layout's root view. Code that inflates or binds one of these layouts and then needs the root view has nothing to call. Each binding should expose the view it was bound to, as the ViewBinding contract expects.

Right now, in FragmentFilterSizeBinding, bind casts rootView to a LinearLayout to check its type. It then builds the binding from closeButton, resetText and sizeList and returns it. The root is never stored; the comment even says so. That means getRoot has nothing to return. The class claims to implement ViewBinding, so it has to provide getRoot. Many sibling bindings have the same gap, including the seller and price filter fragments, the empty-card layouts and the emoji items. Each needs the same fix.

I could add a constructor parameter for the root. That would ripple into every constructor signature and every call site, and some classes have no-arg constructors. A simpler route is a private root field set inside bind right after construction, with getRoot marked @Override and @NonNull. Within these classes the binding is probably always built through bind, so the field is filled before anyone reads it. Anything that calls the constructor directly still needs a look, because it would get a null root. A test should bind a LinearLayout holding the required ids and check that getRoot returns that same instance.